On My groups, the search button and the "see all" links go nowhere useful. Users need a full group list they can browse, search and join from. The list should show the recommended groups they may see, and a Join button that switches to View once they have joined.

The app component wires each fragment through a map of AndroidInjector factories. For each group screen, such as MyGroupFragment, GroupInviteFragment and GroupFeedFragment, the factory sets the view model factory from groupCreateViewModelFactory(). The new full-list screen, GroupListFragment, gets its GroupCreateViewModel through viewModels { viewModelFactory }. With no entry in that map, injection would leave viewModelFactory unset, and the screen would probably crash when it opens. So I add a map entry for GroupListFragment that sets the same groupCreateViewModelFactory(), the same way MyGroupFragment does. The fragment drives the same paged selectedGroup flow, so one shared factory is the natural fit. A separate factory would only add wiring with no benefit.

The fragment calls getGroupsThatIManage, getGroupsThatIFollow, getDefaultGroups and getSuggestedGroups through the view model. For that to compile, those methods need to be part of the GroupListRepository interface, and the delegate's existing methods become overrides. A Robolectric screen test should cover the flow from My groups. It taps the search button and checks that the visible groups are listed without the secret one. Then it joins Dispatch Desk and confirms that the member_ids stored on the backend are updated and that the button now reads View.